The dislike dialog for ads works out its row padding by multiplying by the screen density by hand. The rest of the UI converts dp to px through the project's shared display helper. This dialog should use that same helper, so that 16dp comes out the same everywhere.

In the constructor, DislikeDialog builds a vertical LinearLayout. It computes the row padding as 16 times the display density from the context's resources, cast to int, and then adds one TextView per FilterWord. That inline math is a one-off conversion. Truncating with a cast can also differ from a helper that rounds, so the same 16dp could come out a pixel different here than in screens using QMUIDisplayHelper. I'll switch to QMUIDisplayHelper.dp2px(context, 16) and add its import. I won't write a local density helper, because that would just duplicate a shared utility.

The padding value stays 16dp, and the loop and row setup stay as they are. I should check that the QMUI dependency is already on this module's classpath. A test would build the dialog with a few filter words and check that each row's padding equals dp2px(context, 16).